Toast calls across the activities and tasks pass a bare 0 or 1 as the duration to showToast. That hides the intent and depends on the platform's integer values. Each call should name the duration it means, long or short, with no change in behaviour.

In UploadPicCallback, after a picture upload, the code shows the server's content message through activity.showToast with a literal 1. The same pattern runs through the other callbacks and the BaseTask subclasses: 0 in most content toasts, 1 in the network-error toasts. Whoever reads the code has to know Android's mapping to tell short from long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching each literal to the matching constant keeps what runs today and states the intent. Here 1 becomes Toast.LENGTH_LONG, and that needs the android.widget.Toast import.

I could change showToast's signature to take a boolean or an enum instead. That would touch the helper itself and every caller's contract, which is more than a readability cleanup needs. The important edge is mapping each literal faithfully. It is easy to "normalize" everything to short by accident, and that would shorten the long toasts. I don't see much for a test to pin beyond compiling, plus perhaps checking that the error and upload toasts still use the long duration.